ChatMembers still carries the Gson field-name annotation under an unreadable short alias `c`, and its Parcel constructor gets Profile's creator through a static `Profile.CREATOR` companion reference. The class should use the standard, readable Gson annotation. Its nested Profile list should still rebuild from a parcel, so it keeps working as the surrounding datatypes are cleaned up the same way.

Right now ChatMembers maps "count" and "results" through an annotation imported as `g.a.c.v.c`. The name is unclear and stops anyone seeing that these are Gson serialized names. I'll switch the import to com.google.gson.annotations.SerializedName and keep the same JSON keys, so deserialization behaves as before. The Parcel constructor reads count, then a presence flag, then a size, then that many Profiles through `Profile.CREATOR`. That static access probably stops working if Profile's creator becomes parcelize-generated. So I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<Profile>()`, which resolves it for the type.

The read order stays untouched and still has to match writeToParcel, as the existing comment requires. The null-list case should still produce null. The same annotation update goes into Student, EventOccurrence and the others, and the same creator update into Roster and CommentsResponseClass, at the same time. A test should round-trip a ChatMembers through a Parcel with null, empty and populated member lists. It should also deserialize JSON that uses the "count" and "results" keys.